The Health Connect view model no longer compiles against the current repository and calorie-log classes. The repository now exposes its client differently, the macro list comes back as a type the log builders won't accept, and the calorie log's old setter methods can't be called from Kotlin. Until this is fixed, Health Connect sync (importing hydration, nutrition and weight records, merging duplicate weight logs) and permission revocation can't be built. The model should compile again, with every value still copied, archived and imported exactly as before.

This model sits between Health Connect and the local calorie-log database. `revokePermission` revokes every permission through the repository's client and then reads the permission state back into `permissionsGranted`. The hydration and nutrition import paths look up existing logs by record ID and load all macros through `MacroDao.getAllMacros(appData)`. They then build new or updated `CaloryLog` objects, for example through `CaloryLog.getCaloryObjFromNutrition(min, appData, macroList)`. The weight-merge block overwrites the first of several matching logs with the incoming object's fields and archives the rest, stamping each with the new `lastUpdateDate`.

The file now fails to compile in three ways, probably because the classes it calls have changed shape. The repository is now reached through `getHealthConnectClient()` instead of a `healthConnectClient` property. `CaloryLog` now exposes `lastUpdateDate`, `dtString`, `dtMonth`, `weight`, `healkitUUID`, `healthKitSync`, `healthConnectUUID` and `healthConnectDataOrigin` as Kotlin properties. Calls like `setWeight(...)` or `setDtString(...)` no longer resolve from Kotlin callers. The same block already assigns `timestamp`, `isArchived` and the sync flags as properties, so switching the rest makes it consistent. Finally, the log builders take an `ArrayList<MacroObject>`, while `getAllMacros` probably now returns a wider list type, so the argument no longer type-checks.

For the client, I'll call the repository's getter rather than add a property back to the repository. The repository's current API is the contract, and this is the only caller here that needs changing. For the setters, plain property assignment is the only way a Kotlin caller can write Kotlin properties. Each assignment copies the same source field into the same target field as before. The nullability of each pair still needs a look: the compiler will now check it strictly, whereas it was looser through the setters.

The macro list is the judgement call. I could change the builder signatures to accept `List<MacroObject>`, but that touches `CaloryLog`, which I want to leave alone. I could wrap the result in a fresh `ArrayList`, which always works at runtime but copies the list. I'll cast the result to `ArrayList<MacroObject>`, importing `MacroObject` so the cast has a type to name. The cast is only sound if `getAllMacros` really builds an `ArrayList` at runtime. I still need to confirm that in its body. If it can return any other list implementation, including an empty immutable list, the cast would throw, and copying would be the right choice instead.

The rest of the logic stays as it is. `existingHydrationRecord.isEmpty()` and the nutrition equivalent still send every record to the new-log path. The first matched weight log (`j == 0`) is still overwritten and the others are archived with `isCloudKitSync = false` and `isCloudKitUpdate = true`. Permissions are still re-read after revoking rather than forced to false.

A test should import a batch of nutrition and hydration records into an empty database and into one with partial matches. It should check that new and updated logs come out correctly and that no cast failure occurs, including when there are no macros at all. A duplicate weight-log case should check that the first log carries every copied field from the incoming object, and that the others are archived with the new `lastUpdateDate`. Revoking permissions should leave `permissionsGranted` matching what the repository reports.